Each call to startNavigation adds another listener to the media player's completion events, and stopping navigation does not remove it. After several navigations, one finished sound can trigger several queued sounds at once, and sounds keep playing after navigation ends. Starting again should leave exactly one active listener, and stopping should leave none.

Right now startNavigation subscribes to mediaPlayer.mediaInfoObservable through subscribeOrThrow on the main thread and drops the result. Each COMPLETED event is meant to start the next queued sound. Because the subscription is never kept, nothing can cancel it. stopNavigation only sets state back to NORMAL. So every restart stacks one more observer on the same player, and a single completion fans out to all of them. That probably drains the queue several sounds at a time, and it keeps doing so after navigation ends.

I'll keep the subscription in a nullable Disposable field. startNavigation disposes any previous one before subscribing again, and stopNavigation disposes it too. Disposing inside startNavigation also covers a restart without a stop in between. Calling stop twice, or calling stop before start, is harmless because of the null-safe call. A test should start navigation twice, complete one sound, and check that only one queued sound plays. It should also check that a completion after stopNavigation plays nothing.